When changing the ghost mode (location sharing pause) setting in group settings fails, the switch stays in the position the user tapped, even though sharing status did not change. The switch should return to the actual state so the UI doesn't mislead users.

Right now updateGhostMode calls Task.updateSharingStatus with the current group id and the requested value b. In onError it only shows a toast through Helper.toast. The problem is that fGhostToggle has already flipped when the user tapped it. After a failure the switch keeps showing the requested state while the server still holds the old one, so the toggle and the real sharing status disagree until the layer is rebuilt.

The simplest fix is to call fGhostToggle.setChecked(!b) in onError. Since b is the value that was just requested, !b is the state that still applies. Reading the old value back from MODEL might seem more correct, but I'm not sure the model is updated at that point, so !b is more reliable. One thing still needs checking: if the toggle has a change listener that calls updateGhostMode, setChecked would send a second request. That listener setup has to be confirmed. I'm also updating the method's doc comment to say that a failure reverts the toggle. A test should run onError for both values of b and check that the toggle ends up at !b and that a toast is still shown.